The activity code is full of casts that are no longer needed. Every findViewById call is wrapped in an explicit cast to ViewFlipper, ListView or TextView. The same pattern shows up in the tale reader screen, and the two list adapters cast the position to long in getItemId. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The cleanup should remove this clutter across the activity and its sibling classes. Nothing about how the app behaves should change: navigation, back-key handling and the list screens should work exactly as before.

Right now the activity fetches its views with calls like (ViewFlipper)findViewById(R.id.ViewFlipper01), and does the same for the two ListViews and the tale list text views. These casts come from the time when findViewById returned a plain View. The warnings about them probably mean the project builds against a newer SDK where findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts dead weight. I'll drop them wherever the result goes into a typed local, including the final flipper in onCreate, the local in the back-key handler, and the emptyText lookup.

Two expressions need more care. In the category click handler, the result of the TaleListTitleTextView lookup calls setText, which exists only on TextView. That cast has to stay, because with no assignment target the generic call would infer only View. The TaleListEmptyTextView lookup just calls setVisibility, which View already has, so I can drop its cast safely. I'm removing casts one by one, not deleting them across the file in bulk, exactly to avoid breaking the setText case. The adapters' getItemId methods return an int position from a method declared long. The widening there happens on its own, so the explicit (long) cast can go, and the same goes for TaleReader's two TextView lookups.

Behavior should be identical. The generic version still casts at runtime, so a mismatched layout id would still throw ClassCastException, only now at the assignment. There's no logic to test, so compiling cleanly against the current SDK is the main check. After that I'd run a quick manual pass to confirm that moving between categories and tales, the back key from the tale list, and the empty-list text still work as before.